The settings screen's download-preference popup and the feedback screens for account security, video and collection problems track checkbox state with booleans named only flg1, flg2 and so on. Nothing in those names says which option each one belongs to, or that true means "not selected". Readers have to work this out from the click handlers and comments, which makes the toggle logic and the submit mapping easy to misread. The booleans should have names that say which option each one covers and what true means. Behaviour, stored preferences and the values sent to the server must not change.

In the settings popup, two booleans start true and are reset to true every time the popup opens. The wifi handler checks the first one. When it is true, the handler ticks wifi with cbl_xx_03, unticks never with cbl_xx_06, sets downType to "仅WIFI网络", stores true under wifiUpdataApk and dismisses the popup. The never handler mirrors this and stores false with "从不". The else branches reverse all of that. Because both flags are reset on opening and each tap dismisses the popup, a tap probably always takes the first branch. Whether the else branches can ever run needs its own look. This is a naming pass, so I leave that logic alone.

The flags keep their meaning, and the problem is only that they are called flg1 and flg2. The feedback activities use the same pattern with up to four flags. There, true means unticked, a click flips the flag and swaps the icon, a reset sets every flag back to true, and sendProblem maps each flag to a 0/1 field. One option is to rename them to "selected" names and invert the polarity, which would read more naturally. But that means flipping every condition, every assignment and every ternary in sendProblem, and it is easy to miss one. Replacing the pair with a single state value would be cleaner in the settings popup, but it is a larger rework. So I keep the polarity and put it in the name: one "…Unselected" name per option, such as wifi and never in settings, and password, protect and other in account security.

This has to be done consistently in every activity that uses the pattern. That means the field declarations, the click toggles, the reset branches, the all-unselected check in sendProblem and the 0/1 mappings. The doc comments that name the flags need the same update, for example the one that lists which flag feeds isOpen, isLose, isAutoOpen and isOther. In the video screen, the Log.i line concatenates the flags. It needs the new names too, and its tag string can stay as it is. Other classes that follow the same pattern probably exist and are worth a search.

Tests should confirm that nothing observable moves. Tapping wifi stores true under wifiUpdataApk, shows "仅WIFI网络" and dismisses the popup; tapping never stores false and shows "从不". In the feedback screens, submitting with nothing ticked still shows the "请选择问题类型！" dialog, and ticking a subset still sends 1 for exactly those fields and 0 for the rest.